The association display setting entity of a form object has no field for the object it belongs to. So the setting can't be looked up or saved per object. It should carry the object's id and send it to the front end as a string, so large ids keep their precision.

Today AssociationBaseConfigPO only holds associationSettingStyle and showAssociationSetting on top of EBBaseEntity. Nothing on it ties a row of ebdf_association_base_config to a form object. The service is gaining getConfigByObjId, getSettingStyle and saveOrUpdateAssociationBaseConfig, all keyed by objId, so the entity needs that column. I'm adding a Long objId. It's a Long because other id fields in these POs, such as orgId and refId on PermissionPO, are Longs too. I annotate it with @JsonSerialize(using = ToStringSerializer.class) for the same reason those ids are: JavaScript clients lose precision on 64-bit numbers.

The table probably needs an obj_id column if it doesn't already have one. That still needs a look, along with how the mapper maps the camelCase name to the column. A test should check that a saved config can be read back by objId. It should also check that the JSON renders objId as a quoted string, and that an unset objId doesn't break serialization.